Two problems in the robot's network link need fixing. First, when the robot's first answer arrives split across TCP reads, with the "type:length:" header cut in the middle, the receiver misreads the frame and the app never sees the robot as started. Second, after disconnecting, a fresh Wi-Fi connection no longer gets the robot's answers. The same happens after a failed connect attempt, and Bluetooth sockets are left open or half-set. The app should cope with fragmented headers and with repeated connect and disconnect cycles.

When the first data arrives, the receiver reads whatever is available into a buffer of nLength bytes and treats it as a full "type:length:payload" frame. If the chunk stops before the second colon, splitting on ":" gives fewer than three parts and the parse fails. The test I want has the robot send "swt:" first and then, after a short pause, "10:swt:0:true\n". My fix is to keep the bytes already read and add one byte at a time from m_streamIn until the text splits into at least three parts. Then I set nLength to the new buffer length so the rest of the code sees the full buffer. A negative read means the stream has ended, so that throws EOFException instead of looping forever. I read one byte at a time because the header is short, and reading more could pull in the next frame. I am not building a general framing layer here.

Reconnecting fails because disconnect interrupts and joins m_Receiver but never clears it. A later open() probably finds a non-null receiver and never starts a new one. The repeat-connect step in the test should show whether that is right. Clearing it to null fixes this, and the isAlive check gets a null guard. In the Wi-Fi connect catch, I close m_socketWifi so a failed attempt does not leave a socket behind. In the Bluetooth connect failure path, I null m_socketBluetooth after closing it and rethrow so the outer catch reports the failure. On Bluetooth disconnect, I close the socket before dropping m_streamIn.

The tests should pin down two things. The fragmented header must end with getKibotStarted true and getDisconnectNetwork false. A second connect from a new Wi-Fi screen must fill EntityRemote contents again.